GetPlayerBio's buildSingle declares its return type with an unclear type, `w`, taken from `em.w`. The other use cases in usecase2 are moving to RxJava's Single. This one should declare Single<PlayerBioObject> as well, so callers and the SingleUseCase contract see one consistent reactive type.

Right now GetPlayerBio imports `em.w` and declares buildSingle as returning `w<PlayerBioObject>`. The name `w` says nothing about what the type is. The other usecase2 classes are being switched to `io.reactivex.Single` in the same pass. Some use `em.w` (GetPlayerSeasonStats, GetPlayerTotals, GetSeasonSchedule) and others use `reactive.Observable2`. Leaving this one alone would make it the odd one out against SingleUseCase. So I swap the import and the return type to Single<PlayerBioObject> and leave the body untouched. The null check on playerID and season still throws IllegalArgumentException before the repository is called, and the smart-cast still holds.

This only compiles if NbaDataApi.getPlayerBio actually returns Single<PlayerBioObject>, and if SingleUseCase.buildSingle expects a Single. Those probably change elsewhere and still need a look. A test should check that a null playerID or season throws without calling the repository. It should also check that valid params return the repository's Single unchanged.